The chroma picker views (ChromaView, ColorCanvas, BoxView) do not look up their layouts, view ids, dimensions, colours and drawables through the chroma kit's generated R class. They go through a separate ResourceIds class that the build does not produce. When its values drift from the real resources, inflation or view lookup fails at runtime, and nothing catches it early. I want these views to use the library's own generated resources. I also want an automated check that the app's layouts and the chroma picker's layouts actually inflate and fill in their mode and colour cells.

Every resource reference in ChromaView goes through ResourceIds, using the nested id, dimen, layout, drawable and color groups. Examples are ResourceIds.layout.chroma_view in initViews, ResourceIds.id.progress in setSeekbarColor, and ResourceIds.dimen.ck_margin wherever a BoxView gets its layout params. ColorCanvas and BoxView reach the same kind of values through a different shape: ResourceIds.ColorIds, DimenIds and DrawableIds. That gives two parallel ways of naming the same resources. Neither comes from the resource compiler, so nothing ties them to the actual ids. I need to check how ResourceIds gets its values, but any mismatch would be silent at compile time.

The failure modes in this file are concrete. initViews calls findViewById for more than thirty views and immediately starts attaching listeners, beginning with hexButton. A single wrong id gives a null and a crash during construction. In setSeekbarColor, a wrong layer id makes findDrawableByLayerId return null, and setColorFilter then throws. The mode cells come from inflating cell_mode, and the colour boxes come from inflating cell_box_view and casting to BoxView. A wrong layout id there either fails or produces the wrong view type.

The simplest reliable fix is to import com.tallavik.chromakit.R and reference R.id, R.layout, R.dimen, R.drawable and R.color directly. The build generates those, so they always match the XML. I considered keeping ResourceIds and making it consistent, or merging its two shapes into one. Either way I would still be maintaining a mirror by hand. One caveat with R: in a library module its fields are probably not compile-time constants, so any switch on them would break. In this file every use is a plain method argument, so that is fine, but I want to check the rest of the module for switches.

The same replacement belongs in ColorCanvas (ck_color_ring, ck_ic_mute_rounded, ck_t_black) and in BoxView (ck_ic_mute, ck_ic_mute_img). Once nothing imports ResourceIds it can probably go. Before deleting it I need to search the whole project, including the app module, for remaining users. Behaviour should not change otherwise. The hex animation still slides by ck_hex_text_width, the selected mode cell still gets ck_rounded_t_white, and the intensity gradient still uses ck_black and ck_t_white.

For the test I want Robolectric, since the failures only show up when views are inflated. One test inflates each of the app's own layouts into a throwaway FrameLayout and asserts that the result is non-null, using the resource entry name as the message. A second test exercises the chroma path end to end through ChromaDialog rather than inflating chroma_view bare. The dialog is shown, the main looper is idled, and the ChromaView is found. Then available modes are set to a breathing mode with two colours plus a spectrum mode, and the state is set with a brightness value. After idling again, popupMenuHolder should hold two mode cells and llColorHolder should hold two children, the first being a BoxView.

From the app module those ids have to be qualified as com.tallavik.chromakit.R, because the app has its own R. That also confirms the library ids resolve from the consumer's side. The second test covers populateModes, the box-building loop with its margins, and BoxView's mute icons, since BoxView construction touches the mute drawables.